Several scorecard screens use names that don't say what they hold. In the achievement details screen, the parameter builder is called getParams_2 and the parsed "data" object is jsonObject2. Other screens have similar leftovers, such as month lists named as if they held employees. We want descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this activity, getAchDetails sends the getInvEmpScorecardSubDetailScore request. Its parameters come from a private method named getParams_2, which builds the cmdAction and mecode pairs. The "_2" suffix says nothing about what it builds. In parseAchDetails, the "data" object pulled from the response is held in jsonObject2, and its "subParam" array is then read. I am renaming the builder to getAchDetailParams and the local to dataObject. This matches the dataObject name I'm using in the employee score screen, so the parsing code reads the same across screens.

The method is private, so its only caller should be getAchDetails. I'll still search the class for any other reference before renaming. This is renaming only: the cmdAction string, the request tag, the URL and the JSON keys all stay the same. Nothing new needs a test. Existing behaviour should hold: the request tag still matches the response handler, and a success response still parses "subParam" the way it does now. A compile plus a quick manual check of the details screen should be enough.